The comparative report's project header row does not refresh its nested project list when the project's "all project" data changes, because that notification is ignored. The row should rebind on that change, and a name change should still update the displayed name.

The field-change handler marks dirty bits when the bound project fires property notifications. Today a BR.name change sets bit 0x10, and nothing reacts to BR.allProject, so an update to the project's full data never marks anything dirty. The nested list does not rebind until some unrelated change forces it. I want 0x10 to mean "all-project", and I'll update the class comment to match. BR.name then sets 0x2, the project bit, so the name is recomputed along with the rest of the project-derived values.

I could give name its own new bit instead, but the comment already covers 0x1 through 0x40 with 0x40 as the full rebind, so there is no spare slot. Folding name into the project bit is simpler and still correct, just a bit broader. I still need to check that executeBindings reads allProject under mask 0x10 and reads the name under 0x2. Otherwise one of the two notifications updates nothing. A test should fire BR.allProject and check that the nested list updates, then fire BR.name and check that the name text updates.